The music-picking screens reach straight into the list adapter's public fields: the listener, the selected ids, the ids already queued, even the context. Each screen uses different field names for the same thing. Song entries are read through a bare public id, and the click callback name doesn't say what was clicked. This makes the adapter hard to change safely and easy to misuse. I want the adapter and the song model to have a small, consistent, method-based API, used the same way on every screen. Tap-to-select, ignoring already-queued songs, enqueueing and the empty-view behaviour must all work exactly as before.

In the add-music screen, the activity builds the adapter with a flag set to true. It reads the tapped entry from the adapter and casts it to the old item type, then uses its public `id` field. It toggles that id in `mSelectedList` unless the id is already in `mMyMusicList`, the ids from the service queue. Then it assigns the list straight into `mAdapter.selectedIds`. When a query finishes, it writes `mAdapter.addedIds` directly. In `onDestroy` it clears `mAdapter.mListener`. The other screens each reach into different fields for the same purposes: `operateClickListener`, `context`. So the adapter has no stable surface, and any rename inside it breaks every caller that touches the field.

The fix is to move every screen onto the renamed adapter and song types: `MusicListAdapter` and `SongInfo`. Callers then go through accessors instead of fields. That means `getTrackId()` for the id, `setSelectedIds`, `setCheckedIds`, `setSongs` for the data, and `setItemClickListener` for the callback. The query helper becomes `queryMusicItems`, and its listener now delivers `List<SongInfo>`. The operate-button callback becomes `onItemClick(View, int, SongInfo)` on `ItemClickListener`. I could keep the old public fields and just rename the types. But the point is to stop callers writing adapter state directly, so setters are the better shape even where a field would work.

One subtlety is reference semantics. The comments in `onItemClick` and `changeData` say the adapter gets the same list object as `mSelectedList` and `mMyMusicList`, not a copy. `setSelectedIds` and `setCheckedIds` have to keep storing the reference, or those comments become wrong. A later change could then start relying on a copy. The activity still calls `setSelectedIds` after every toggle and `notifyDataSetChanged` afterwards, so either way the display stays right. But I'll keep the setters as plain reference assignments.

Another subtlety is types. `mSelectedList` and `mMyMusicList` are `List<Long>`, and `indexOf` takes `Object`. If `getTrackId()` returned an int, the call would autobox to Integer and never match. `add` would catch that at compile time, but the ignore-queued check would not. So `getTrackId()` should return a long. The new `onItemClick(View, int, SongInfo)` also overloads `AdapterView.OnItemClickListener.onItemClick(AdapterView, View, int, long)`. The parameter types differ, so both coexist, but I'll make sure each carries its own `@Override`. Edge cases to keep: the adapter can already be null when a late query result arrives, and that result must still be dropped. A null result must still become an empty list so the empty view shows.

Beyond this activity, everything that touches the adapter or the song model has to move too. That includes the live add-music dialog, which currently nulls `mAdapter.context` and should just call `release()`. It also includes the music list activity and the live music list dialog, which set and clear the listener through the field. The service calls with unclear names, `getQueueIndex`, `enableItem` and `countBetween`, are renamed alongside, and callers of those in the list screens need updating. Of the service calls, this activity uses `enqueue` and `getQueue`, which keep their names. Any other users of `queryMusicList` or the old types probably exist and still need a look.

A test should pin down the following. Tapping a song not in the queue adds its track id to the selection. Tapping it again removes it, without duplicates. Tapping a song whose id is already queued changes nothing. The operate callback enqueues exactly that song's track id. A null query result shows the empty view. A result arriving after destroy is ignored without a crash.